The Teqiq dashboard fragment is out of step with the shared dashboard code. Its sibling dashboard fragments now use the current names for the activity's connection field, the preference manager, the remote-config accessor, the dialog listener types, the request-name constants and the common utility helpers. This fragment still refers to the old names, so it no longer lines up with them and blocks the build. Bring it in line with the siblings so it builds again. Its visible behaviour should stay the same: icons, ticker, expiry lookup, menu navigation, logout confirmation, the VPN rewarded-ad prompt and recording-plugin handling.

This fragment builds its screen from shared pieces. It captures the activity's static connection model in onCreate and reads it again in bindData for the account name. It pulls the app name and notification JSON from the application's preferences and gets the remote config from MyApplication. It loads the logo through AppUtils. It decides the switch-account and logout icons, with a multi-profile check at the end that forces switch-account. A background task loads account info from DatabaseHelper, keyed by parent profile or own uid. onClick routes to SettingsFragmentActivity with a req_name constant and a req_tag number. It also shows a confirm dialog for logout and, for unsubscribed users, a rewarded-ad dialog in front of the VPN screen.

The sibling fragments (DashboardFourFragment, DashboardFragment2, DashboardSevenFragment) have moved to a new set of names. These are DashBoardActivity.currentConnection, getPrefManager(), MyApplication.getRemoteConfig(), DialogListeners, CustomLoginActivity.isMultiProfileEnabled, AppUtils.loadImage and the activity's remoteConfigModel. This fragment still uses the old ones, so it will not compile against them. The fix is to rename every reference to its current counterpart. I also need to pick up the remaining renames this fragment uses:
- isSubProfile becomes useParentProfile, and getXstreamUserInfo becomes getUserInfo.
- isCatchUpAllowed becomes isCatchUpEnabled, and openMediaList becomes openCategory.
- The AppConstants request names take their REQ_ prefixed forms.
- The recording-plugin package constant becomes RECORDING_PLUGIN_PACKAGE.
- The installed-package check moves to CommonUtils.isPackageInstalled.
- The rewarded-video dialog moves to DialogHelper.showWatchRewardedVideoDialog.
- The logout confirmation uses DialogHelper.showRefreshDataWarningDialog, with onYes/onNo replacing onConfirm/onCancel.

I am deliberately not adding local aliases or adapter methods under the old names. The siblings have already switched, and keeping two vocabularies alive would invite the next fragment to drift again. A pure rename also keeps the control flow identical. The branches, the order of the icon overrides, the req_tag values (1, 20, 19, 22, 23, 12) and the extras keys such as "connectionInfoModel" and "reqfor" all stay as they are.

Some renames carry more risk than a spelling change and need a look before I trust them.

The logout path now goes through a method named for a refresh-data warning. I need to confirm it shows the passed message with yes/no buttons the way the old confirm dialog did. onYes still dismisses and then logs out, and onNo only dismisses.

For the VPN branch, I should check that remoteConfigModel on the activity is the same object the old configModel was, so the getSub_in_app_status gate is unchanged.

AppConstants2.RECORDING_PLUGIN_PACKAGE is used twice. Once it gates the installed check, and once it is the substring match over resolved packages. It should hold the same value the old constant did, or the chooser will come up empty.

The REQ_ constants should probably keep their old string values, because SettingsFragmentActivity dispatches on req_name.

getUserInfo should probably return the same record as getXstreamUserInfo for both the parent-profile and uid lookups.

There are other places that still need a look. Any other dashboard variants that reference connectionInfoModel, getPrefs() or DialogCallbacks must move too. The static field rename also affects whatever code assigns DashBoardActivity.currentConnection. onCreate captures it once while bindData rereads it, and that only agrees while the field is unchanged, same as today.

For tests, the first bar is that the module compiles with no remaining old names. Beyond that, a test should pin down several things:
- For each menu item, the req_name string and req_tag on the launched intent match what SettingsFragmentActivity expects.
- The logout dialog's yes triggers logout and no only dismisses.
- Sub-profiles query user info by parent_profile_id and others by uid.
- With multi-profile enabled, switch-account wins over logout.
- The notification ticker stays hidden when the stored JSON is empty.